Tapping controls on the my-track screen does nothing useful. The back arrow does not close the page, the "clear" title action does not respond, the bottom button does not return to the main tab, and confirming the clear-history dialog leaves the history in place. The click handling needs to match the view IDs the shared title bar, buttons and confirm dialog actually carry now, so these actions work again.

In the click handler of MyTrackActivity, the switch compares v.getId() against btn_bottom, title_back_img and title_right_text. The dialog callback clears tracks only when the clicked view's ID is btn_dialog_positive_left. The shared layouts and the common dialog probably now use unified IDs: iv_title_left for the back icon, tv_title_right for the right title text, button for the bottom button, and tv_dialog_confirm for the confirm button. Other screens are moving to those same names: DetailTopicActivity, TopicListActivity, MyCouponActivity, ShoppingCartAdapter and ResetPwd1Activity. Because the old IDs never match, every case falls through. Nothing finishes, and clearTracks is never called.

I'll change only the case labels and the dialog ID check. The guards stay as they are: the empty-list early return, and the rule that only the confirm button deletes while any other button is merely tracked. I could add listeners against new fields, but keeping the switch is simpler and matches the other screens. The remaining cases between these hunks still need a look to see whether they reference old IDs. A test should check that the back icon finishes the activity and that confirm, and only confirm, calls clearTracks.